The green room join/leave state still records the "begin join or leave" info using a type from a package with an unclear name, not the conference app's own begin join/leave info type. Code that works with the app's type cannot hand its info to this state or read it back without converting. The state should store and return the app's type directly, so green room move handling uses one consistent type.

Today ZmJoinOrLeaveGrState keeps a nullable mBeginJoinOrLeaveInfo of type BeginJoinOrLeaveInfo, imported from us.zoom.proguard. It starts as null, getBeginJoinOrLeaveInfo returns it, and setBeginJoinOrLeaveInfo takes a @NonNull value. I want this state to hold ZmBaseBeginJoinOrLeaveInfo from com.belrozo.videobox.confapp.feature instead. Converting between the two types at every call site would copy the same mapping in several places. Wrapping one type in the other would keep the old type alive for no gain. Changing the field, the getter's return type, the setter's parameter and the import keeps one type end to end. The nullability stays the same: the field is still @Nullable and starts as null, and the setter still rejects null.

MoveGrResultInfo and the other us.zoom.proguard imports stay as they are. This swap only concerns the begin info. The callers of setBeginJoinOrLeaveInfo and getBeginJoinOrLeaveInfo still need a look. Any code that builds the old type must now build the new one. Any reader must only use accessors that ZmBaseBeginJoinOrLeaveInfo really has. A test should check three things: a fresh state returns null from the getter, a ZmBaseBeginJoinOrLeaveInfo passed to the setter comes back as the same instance, and the green room join/leave flow that reads this info behaves as it did before.